The favourites widget test only passes because shared test setup fills in the app's process name, which Robolectric leaves empty, so that WorkManager agrees to run work in the test process. The test then polls the widget state until an update time shows up. This hides what actually failed: if the worker was never queued, or ran and failed, the test just waits. I want the test to check two things separately. First, placing the widget queues its load. Second, running that load for a stored favourite writes the expected favourite and its departures into the widget state. Neither check should depend on the process-name workaround.

Right now the test saves a favourite T3 schedule, binds widget 7 to the provider and broadcasts ACTION_APPWIDGET_UPDATE to FavoritesWidgetReceiver. It then calls idleUntil, repeatedly reading the Glance preferences state through FavoriteWidgetStateHelper.getState until updateTime is non-empty, and asserts on that state. The whole path depends on WorkManager running FavoritesWidgetWorker inside Robolectric. AppScreen.startProviders makes that possible by assigning the package name to applicationInfo.processName, because WorkManager only runs work in the app's default process.

That makes this one test depend on a global tweak to the application info. It also merges two separate questions into one loop that waits on a side effect. If the receiver never enqueued anything, or the worker returned failure, the only sign is that the polling never succeeds. I'd rather the test say which step broke.

So I'm splitting the test at the WorkManager boundary. After the broadcast I idle the main looper and ask WorkManager.getWorkInfosByTag for FavoritesWidgetWorker's class name. WorkManager tags each request with its worker class name, so I don't need to invent a tag. A non-empty list proves the placed widget queued its load, and it needs no process name, because it only reads the work database. Then I build the worker myself and call doWork, asserting ListenableWorker.Result.success() before reading the state once. I considered a work-testing builder such as TestListenableWorkerBuilder, but I'd have to check whether the project already has that dependency. Building WorkerParameters by hand keeps this to existing dependencies.

Those parameters need some care. They take a UUID, Data.EMPTY, empty tags, empty RuntimeExtras, zero run attempt and generation, a single-thread executor, Dispatchers.Default as the worker's coroutine context, and a WorkManagerTaskExecutor over that executor. They also need a WorkerFactory, which I make return null since nothing should create nested workers, plus progress and foreground updaters that return an already-completed SettableFuture. These are internal androidx.work classes, so the test is tied to the work library's current constructor; an upgrade could break it. I run doWork inside withContext(Dispatchers.Default) because WorkManager never runs work on the main thread, and the worker's network and state writes probably expect to be off it. The single-thread executor is never shut down, which is acceptable for one short test.

Once the test no longer needs WorkManager to execute anything, I drop the processName assignment and its comment from AppScreen.startProviders. Its comment also mentions Glance's sessions, so I still need to check whether other widget tests, or Glance session work, quietly relied on WorkManager running work in-process. If they did, they need the same treatment or the line has to stay for them. The idleUntil import from the server package goes away here. Whether anything else still uses it needs a look.

The test should pin down four things. The update broadcast leaves at least one queued FavoritesWidgetWorker request. A direct run against the stub server returns success. The state is no longer loading and has an update time. The selected item is "FS:1", with a line badge and next departures that each carry a time. I'm also renaming the test from "shows" to "loads", since it now checks the load and the stored state rather than what the widget displays.